GetDescendants_Factory is typed against an unclear interface, d_2 from package oe. It is used both as the factory's own supertype and for its two provider fields, so the class does not plug into Dagger's standard factory and provider types. Make it a proper Dagger factory of GetDescendants that takes standard providers, in line with the other generated factories.

Right now GetDescendants_Factory implements d_2 and keeps two d_2 fields, statusRepositoryProvider and infoBarManagerProvider. They come in through a private constructor, and the static create method is the only way to get an instance. The d_2 type has an unclear name and tells the reader nothing. It also doesn't match how the interactors factory that consumes this one, TruthDetailViewModelInteractors_Factory, is being moved to Factory and javax.inject.Provider. Since that class holds a provider of GetDescendants, this factory has to speak the same types.

I'll swap the oe.d_2 import for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<GetDescendants>, and the fields, the constructor and the parameters of create will all take Provider. GetAncestors_Factory gets the identical treatment, and the other factories are probably in scope too. Is there anything still importing oe.d_2? That needs a look. The get body and the construction logic stay as they are. A test should build the factory via create with stub providers and check that get returns a GetDescendants.